The ratio handling in WangsuPlayerWrapper's doSetRatio switches on bare integers such as 1 and 6. Readers cannot tell which display mode each number means, and the numbers can silently drift from the project's shared ratio codes. It should refer to the named ratio modes, with no change in behaviour.

Right now doSetRatio sends ratio 1 to mPlayer.setVideoRatio(2) and ratio 6 to setVideoRatio(1). Any other value is logged and played as 1, and the force flag has no effect. Nothing wrong happens at runtime. The trouble is that the case labels are magic numbers, and the comment repeats them without saying what they mean. The Youku wrapper has the same kind of switch over the same codes, so I am changing both to use the shared named constants: Constants.RATIO_FILL and Constants.RATIO_FIT here, and also RATIO_4_3 and RATIO_16_9 there.

The change only holds if RATIO_FILL equals 1 and RATIO_FIT equals 6, and those values still need a look in Constants. The constants also have to be compile-time ints, or they cannot be used as case labels. The default branch, the player values 2 and 1, and the way force is ignored all stay the same. I will also update the comment to use the names. A test should pin down that RATIO_FILL gives setVideoRatio(2), RATIO_FIT gives setVideoRatio(1), and an unknown code gives 1.